In the CPU cooler screen, the steps that reveal the result are written out twice: once when the last cleaning animation ends and once when there are no app icons to animate. Those steps set the result flag, stop the cooler, collapse the app bar and start the countdown. The two places should share one definition so they cannot drift apart, with the behaviour unchanged.

Right now CpuCoolerActivity reveals the result from two places. One is the animation end listener, where it fires when cleanCount drops to 0 and canScanning is true. The other is the setup path, where it fires when bitmapDrawables is empty and canScanning is true. Both run the same four statements: they set isShowResult to true, call clean(), collapse mViewBinding.appBar with animation, and start the TAG timer from TimeCountDownUtil. The comment on the empty-list branch already says it should behave exactly as after the last animation ends. So the duplication is intentional, and it is fragile. If someone changes one copy, say to reorder steps or add a flag, the empty-list case quietly stops matching.

I'll pull the four statements into one private method and call it from both places, in the same order as now. I'll leave the guarding conditions in the callers, because they differ. A test should check that both paths, the empty list and the final animation end with canScanning true, set isShowResult, collapse the bar and start the countdown. It should also check that neither path does any of this when canScanning is false.